The video recording step of account opening has no accessible label on its record control. A screen reader announces it as an unlabeled button, so users relying on TalkBack cannot tell whether tapping it starts or stops the recording. The control should announce "start recording" while it is ready to capture and "stop recording" while a recording is running. The account-opening end-to-end test should find that control by what it announces rather than by its view id. The test should also confirm that other labels users depend on are present: the fill-my-phone-number action, the referral code hint, and the close action on the card info screen.

In VideoRecordingFragment, the control button is made visible and given a mode and tint through setMode. Its tint depends on whether controlMode is CameraButtonView.Mode.Capture. Nothing sets a contentDescription on it, so the same button means two different things with no text to tell them apart. The cause is just a missing description. I'll set it next to setMode, in the same place the tint is chosen: action_start_recording when the mode is Capture, action_stop_recording otherwise. That way it follows every mode change. I could put it inside CameraButtonView, but the fragment is where these strings already live and where the mode is decided, so this stays small. A fixed description in the layout would be wrong, because the meaning flips after the first tap.

The end-to-end test in AccountOpeningJobsTest now taps R.id.controlButton twice by id. That would still pass if the label were missing or reversed. I'll switch it to tap by text: the start label first, then the stop label. This probably works because Screens.whole and tap match on content description as well as text, and I need to check that in the Screens helper. Matching this way checks that the label changes between taps, which is the thing that matters.

While I'm in this test, I'll add checks for other labels along the flow. Screens.expect confirms action_fill_my_phone_number appears before the phone number is typed, and action_close appears on the card info screen. An assertEquals checks that the hint on the ObnevelEditText branchReferralCodeEditText equals title_referral_code. This assumes ObnevelEditText exposes its hint that way, which I should verify, along with its import in the test. The string resources action_start_recording and action_stop_recording need to exist with meaningful translations, or the test would match empty or placeholder text.